When the WeChat JS-SDK config has never been set up (no `wechat_js_sdk_config` row), asking for a JS-SDK config for a page URL fails with a raw null-pointer error instead of the intended "CONFIG_MISSING,未配置微信配置，请联系管理员配置" business error. The front end and the admin then get an unhelpful failure and no hint that the configuration is missing. A missing config should fail with that same CONFIG_MISSING message an empty one already gets. There should also be a test that checks this, and that a configured app produces a correct signature for the URL.

Right now `getJsapiTicket` in `WechatJsSdkService` guards the config string with `configValue.isEmpty()`. That handles an empty string, but when there is no config row at all, the value handed in is probably null. In that case the check throws a NullPointerException before the intended `KDBizException` with "CONFIG_MISSING,未配置微信配置，请联系管理员配置" is reached, so the message the guard exists to produce never appears.

The smallest correct fix is to make the guard null-tolerant with `StringUtils.isEmpty(configValue)`, which covers both null and empty. I could instead make every caller default a missing value to an empty string. But the guard is the one place that decides what "missing" means, so tightening it there keeps the behaviour in one spot. I'll update the comment so it says "missing or empty". The log line and the exception text stay exactly as they are, since callers may match on the CONFIG_MISSING prefix.

The test in `NameServicesTest` needs two halves. First, delete the `wechat_js_sdk_config` row and call `generateJsSdkConfig` with a URL. It should assert a `KDBizException` whose message is exactly the CONFIG_MISSING string, which pins the null case. Second, write a config with `WeChatAppId` "wx1" and an app secret made unique per run with the `user` suffix. The WeChat API can't be reached from the test, so I'll seed the ticket into `CacheUtils` under region "jsapiTicket" and a key built from "WebChat_jsapi_ticket_" plus the secret, with a 7000-second lifetime. I still need to confirm that this matches the key the service actually reads. Otherwise the test would try a network call.

With the ticket seeded, I'll assert the returned `WechatJsSdkConfigVO` has app id "wx1". Its signature must equal `DigestUtils.sha1Hex` of "jsapi_ticket=TICKET&noncestr=…&timestamp=…&url=…", filled with the VO's own nonce and timestamp and the exact URL. That pins the field order and the fact that the cached ticket is what gets signed, without depending on random values.